The profile overview screen has fallen out of step with the rest of the app. The device name row can be seen but does nothing when tapped. The screen also still depends on the old UI event handler and on the old overview and profile click listener arrangement, while the onboarding screens are moving to a shared state-observer setup. The screen should behave like its siblings. Every visible row, the device name row included, should open its action. State updates from the view model should go through the same observer mechanism as the other screens, so profile actions are handled in one consistent place.

Today `UserProfileOverviewFragment` inflates `UserProfileOverviewBinding`, sets the toolbar title through the `baseActivity` property, and hides rows according to configuration. In `onViewCreated` it attaches listeners. Change profile, change password, biometrics, logout and email update use two-argument `OverviewClickListener(this, n)` with indices 0–4. Terms and multi-profile use three-argument `ProfileClickListener(this, view, n)`. State is observed through `ObserverAdapter(15, UiEventHandler(23, this))`. The binding has a `deviceNameLayout`, but nothing listens on it. That is why tapping the device name row has no effect.

The onboarding fragments are switching to `ObserverAdapter(…, StateObserver(this, n, view))`. I want this screen on the same path, which means `StateObserver(this, 23, view)` keeps the 23 code while handing over the view. In the `app.nav.args` package the two listener roles now sit under the opposite names. The fragment-bound, index-only dispatcher is `ProfileClickListener(this, n)`. The one that needs the root view for navigation is `OverviewClickListener(this, view, n)`. I follow that shape. The direct rows map to 5, 6, 7 and 4 for change profile, password, biometrics and logout, 0 for email update, and 3 for the new device name row. Terms and multi-profile keep indices 0 and 1 on the view-taking listener.

The view model now comes from `app.nav.args.ProfileOverviewViewModel`. Aliasing it to `UserProfileOverviewViewModel` keeps the `viewModel` declaration and its `state` and `loadProfile()` uses untouched. The toolbar call becomes `getBaseActivity()`, probably because the base fragment exposes it as a method now and not as a property. I still need to check `HiltFragmentBase` to confirm that. Rewriting every helper from scratch is tempting, but matching the shared classes keeps this screen consistent with the onboarding ones.

I need to be careful with the index mapping. The numbers only mean something inside the listener's dispatch. I should read `ProfileClickListener`'s branches to make sure 3–7 and 0 land on device name, logout, change profile, password, biometrics and email. A swapped pair would fail silently. The terms listener is still attached only in the branch where terms exist, so a hidden terms row never gets a handler. If configuration hides the device name row in `onCreateView`, it still gets a listener, but a gone view cannot be tapped, so that is harmless. The observer still uses `viewLifecycleOwner` and is registered before `loadProfile()`, so the first emission is not lost.

Other places have to move too. Any remaining users of `UiEventHandler` and of the old listener signatures must be migrated. The `StateObserver` case for 23 also needs to handle whatever profile states `UiEventHandler` used to handle. A test should click each row and check the dispatched action or navigation destination, and that includes the device name row. It should also check that the terms row gets a listener only when terms are configured, and that a state emitted after `loadProfile()` reaches the observer while the view is alive and not after it is destroyed.